Saving an e-file form's search as a favorite does not work as it should: running the favorite should find the same e-files again, and double-clicking a hit should open that e-file. It matters because users rely on favorites to get back to their e-files quickly.

Today `initiateQuery` adds the preset conditions to the field values when they are passed in. It then still appends a folder restriction whenever `currentFolderSearchInfos` has a search mode. Each of the three restrictions is a `CustomConditionBean` whose first argument is "FILEPARENT", while its column is SYSPARENTID, SYSFILEPARENT or SYSFILEANCESTOR. A favorite's conditions probably already carry the folder restriction saved with it. Running the favorite from an e-file form would then stack a second restriction on the first, and the generic "FILEPARENT" name may not line up with what was stored. I still need to check how favorites record and replay conditions.

I want the folder restriction added only when no preset conditions are given. I also want each restriction named after its own column, so the name is unambiguous once a favorite saves it. I am not rewriting the favorite conditions after loading, because the query builder is the single place where that restriction comes from. The doc comment needs updating to say this. The test follows the user's path. It opens Contract files, searches ACME*, saves the result as "ACME files" and clicks that favorite. It checks that the "ACME Corp" row appears and that double-clicking it opens the e-file showing 'Correspondence'.